The awareness task manager still calls the push service's context accessor, the feature-check helper on the push config, and the "TRS success time" getter by names that the shared classes no longer use consistently. The other callers (token handlers, notification checks, barrier broadcasts, campaign shielding) are being moved to one naming scheme. This class needs to follow the same scheme so the module builds against a single set of accessors. Behaviour must not change: awareness gating, clearing data when the feature is off, daily query scheduling, permission checks and report sending should all work exactly as before.

This class reaches into three shared pieces. It gets an application Context from `PushService.getContext()` in several places: the install check in `checkPushStatus`, `checkLocationPermission`, `sendBiReport`, the message dispatch through `MsgTypeDispatcher`, and the inexact alarm for `AWARENESS_DELAY`. It gates every awareness path on `PushConfig.isFeatureSupported(1)`. In `needQueryTask` it reads `AppContext.getInstance().getTrsSuccessTime()` and compares that timestamp's `Calendar` field 5, the day of month, with `AwarenessPrefs.getLastQueryTaskDay()`.

The rest of the module is settling on one set of names. Callers now use `PushService.getAppContext()`, `PushLogger` in place of `PushLog`, `AdapterFactory.getAdapter()`, `DeviceIdResult.getDeviceId()`, and a single `AppContext.isDatabaseSupported()` in place of the older `isSystemApp`/`isTokenCacheEnabled`/`useDatabase` spellings. Here that means `getAppContext()`, `PushConfig.isFeatureEnabled(1)`, and `AppContext.getLastQueryTrsSuccessTime()`. The old spellings are probably going away. If this class keeps them, it either stops compiling or keeps a second name alive for no reason.

I could leave deprecated aliases on `PushService`, `PushConfig` and `AppContext` that forward to the new names, and skip touching this file. I don't want to. Aliases keep two names for one concept, and that duplication is what these other callers are being cleaned of. Every call here is a plain substitution with the same arguments, so updating the call sites directly is the smaller change. The log calls in this file already go through `PushLogger`, so nothing to do there.

The renames only work if they mean the same thing. For `getAppContext()` I expect the same application context, so the install check, permission check, broadcast and alarm behave as before. I still want to confirm it isn't null earlier in startup than `getContext()` was. The feature check matters more. `refreshAwarenessTasks` cancels query tasks and calls `AwarenessPrefs.getInstance().clearAll()` when the check fails. If "enabled" also reflects a runtime switch that "supported" did not, users could have their awareness data cleared unexpectedly. I need to read `isFeatureEnabled` and make sure that for key 1 it returns what `isFeatureSupported` returned. Likewise, `getLastQueryTrsSuccessTime` must be the same stored timestamp. Otherwise the day-of-month comparison in `needQueryTask` shifts, and the daily query either repeats or never runs. The log text and the `supported && lastQueryDay != trsDay` condition stay as they are.

Beyond this file, every other caller of the old names has to be moved as well. The token, notification, campaign, data-response and barrier classes are being updated alongside. I'll then search the whole project for remaining uses of `getContext()` on `PushService`, `isFeatureSupported`, and `getTrsSuccessTime`, so that nothing is left referencing a name that might be dropped.

Tests should pin down the behaviour that depends on the renamed calls:
- With feature 1 off, `refreshAwarenessTasks` clears `AwarenessPrefs`, while `processPackageChange` and `markTaskTriggered` return without touching prefs.
- With it on, `markTaskTriggered` records the package key.
- `needQueryTask` returns true only when the feature is on and the stored last-query day differs from the day of the TRS success time. It returns false when the days match.
- `checkPushStatus` still maps an install status of 0 to 32.